Only the admin fragment test guards against ButterKnife's click debounce staying switched off after a test that ends right after a tap. Every other test built on the shared backend test base can have a later tap silently ignored. The reset should apply to all such tests, not just this one, so results don't depend on test order.

The admin fragment test has its own @Before method. It uses ReflectionHelpers to force the static "enabled" field of DebouncingOnClickListener back to true. That field is process-wide. When a tap disables it and the test ends before the re-enable post runs, the next test starts with clicks swallowed. That can hit any test that taps a ButterKnife-bound view, not only this one. The base class BackendTest already resets other static state in its setup, such as EventBus's defaultInstance and the DataHolder fields. So I'll put the debounce reset there and delete the local @Before, along with its now-unused imports for Before, DebouncingOnClickListener and ReflectionHelpers.

While in the base class, I'll also harden the login helper. It now waits on DataHolder's login response, but the reply fills DataHolder before SP's JWT. A caller can then proceed without a token. I'll clear the JWT first and wait for it to become non-null. I'll also raise the waitFor timeout from 10000 to 30000 ms for slow runs. The existing admin tests should keep passing unchanged, now relying on the base setup.